The IPTV player screen binds its player through a separate helper that sits apart from how the other player screens set up playback. The IPTV screen should do its player setup through the same shared setup routine the other screens use, so every player's setup lives in one place.

Right now the IPTV player screen's LaunchedEffect, keyed on player and key, calls PlayerBinder.bind(player, key, bound). That binds the key's stream and publishes the player into the bound state, which the AndroidView's update block reads. The comment there already calls this "PlayerSetupCoroutine variant 1", so the logic probably already exists as a case of the shared PlayerSetupCoroutine class. The main player screen is also moving to a LaunchedEffect that runs PlayerSetupCoroutine case 2, so it makes sense to route IPTV through case 1 in the same way.

PlayerSetupCoroutine is a suspend-lambda class taking first, second and third plus a continuation and a variant. I build it with player, key, bound, a null continuation and variant 1, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the effect's scope. That needs a CoroutineScope import. The effect keys and the release in DisposableEffect stay the same. I still need to check that case 1 really casts first, second and third to player, key and bound in that order. A test should confirm that bound ends up holding the player and the key's stream gets prepared.